The browse screens do not recover properly after a pull-to-refresh. When an "all artists", "all albums" or "all categories" grid has paged to its end, a reload never pages again. Scrolling can also ask the server for the same page twice. A grid or song list that once showed "Nothing found" stays that way after a reload that does find items, and Play all stays hidden. An empty last page leaves its loading row on screen. A reload should show exactly what the server now returns, page again, and never repeat a page request. The tests need to cover all of this.

The grid fragments register onLoadMoreScroll in onCreateView and register it again in their first-page loaders, artistList() and categoryList(). After a pull-to-refresh the same listener is held two or more times. A single scroll then fires onLoadMore more than once, and the same skip value goes to the server repeatedly. When a page comes back empty, AllArtistFragment removes the listener but leaves the adapter's loading row in place. It also never sets the loading flag again, so paging cannot restart after the next refresh. The empty check only ever shows no_data and hides the grid. Nothing reverses that, so a later non-empty answer stays hidden behind "Nothing found".

In the fragments, the fix is to remove the listener before adding it in the loaders, so it is held exactly once. On an empty page the loading row is dismissed and the loading flag is set again. A non-empty result hides no_data and shows the list. The search fragments also get an immediate notifyDataSetChanged after clearing their backing lists. The songs screen probably needs the same treatment for its Play all button, and I still need to look at where that visibility is set. My job in BrowseTest is to pin all of this down so it cannot come back.

The existing reload check in seeAllArtistsOpensAnArtistsSongs pulls and expects 2 rows. The catalogue is unchanged, so stale rows that were never replaced would pass that check. Before the pull, I set the artist_ids of catalogue entry 12 (Monsoon Letters) to 4. That takes the song away from Arjun Mehta, so a real reload must give 1 row, and Play all must queue only "Paper Planes". In the all-songs paging test, after the list ends at 8, I pull, scroll to the end again and still expect 8, so a reload has to page again.

For duplicate requests, counting rows is not enough, because duplicate pages might be filtered or might land out of order. I hook the app's Volley RequestQueue, read through ReflectionHelpers, with a request-finished listener. It reads each request's params by calling getParams and records "url skip" for every skip other than "0". No string may appear twice. The new test walks the three grids. For each one it scrolls to the end and checks that the count equals the seeded size, which means the empty page removed its loading row. It then grows the catalogue to 7 items, one more than the page of 6, by copying item 1 with a new id and name. After a pull and two scrolls it expects 7 rows, which only happens if paging restarted. Afterwards it removes the extras and goes back home so the next grid starts clean.

In emptyListsShowNoData, after the "Nothing found" check on the songs screen, I restore the songs and pull, then expect songs_play_all to be visible. For each grid I restore its kept catalogue, pull, and expect albums_list to be visible and no_data gone. The finally block still restores everything, so an early failure does not leak an empty catalogue into other tests.

Edge cases: skip "0" is left out of the record, because every reload legitimately asks for the first page again. The listener must tolerate a null params map. The 2000-pixel scrolls assume the seeded grids and the 7 items fit within that distance. The added catalogue edit needs throws Exception on seeAllArtistsOpensAnArtistsSongs, plus imports for JSONArray, HashSet and RequestQueue.